Certificate requests built for key-management (km) certificates are incomplete. When both sign and km certificates are requested together, the km request is built after the sign key pair has already been discarded, so it lacks what it needs from that key pair. The archive-options control for key escrow is prepared but never ends up in the request. Also, when `vidToKmCert` is set, the VID is still only attached to sign requests. All three should produce correct requests.

In both generator paths, the sign branch ends by setting `signKeyPair` to null, and only after that does the km branch call `buildCertReqMsg("km", kmPOP)`. With `genCert` equal to "both", the km request therefore sees a null sign key pair, and probably builds its POP or related data wrongly or fails. Removing the nulling would leave the private key material around longer than intended. So I keep nulling it right after the sign request when the mode is not "both", and in "both" mode I null it just after the km request is built. Nothing about the "sign"-only or "km"-only modes changes.

In `buildCertReqMsg`, VID data is added only when `certType` is "sign". I extend that condition to km requests when `info.vidToKmCert` is true and `vidInfo` is still null. The null check probably keeps VID data from being computed twice in the same run, though I still need to confirm where `vidInfo` gets set. Separately, the pkiArchiveOptions `AttributeTypeAndValue` is created and then dropped. It needs to be added to `v` so escrow requests actually carry it. Tests should cover four things: a "both" request yields a km message built with the sign key pair still present, archive options appear in km controls, VID is included on the km request when `vidToKmCert` is set, and VID is not included on it otherwise.